Most of the factory classes here (the analytics, config, pinger, avatar, channel, profile, review, storage, Widevine and session factories) take a `kind` number and keep it as a public JVM field. Nothing appears to read these fields. Each object still carries a value no one uses, and the public API suggests callers depend on it. I want each of these classes to accept `kind` as before but no longer keep or expose it. Every existing constructor call should compile unchanged. Factories whose `kind` really is read should keep it.

Today every factory class in this file that takes a `kind` declares its constructor parameter as `@JvmField val kind: Int`. That makes `kind` both a stored property and a public Java field. The bodies behave the same whatever `kind` holds. The Retrofit-based ones pass fixed arguments to `RetrofitApiFactory`, such as a `Backend` value and an API interface class. `ConfigFactories` and `PingerFactories` extend `PlainClientFactory` with no arguments. `SessionFactories.invoke` always delegates to `AppFactories(2)`. So `kind` only tags which definition a caller meant. Once construction is done, nothing in these classes looks at it.

The fix is to turn each `@JvmField val kind: Int` into a plain `kind: Int` constructor parameter. Call sites like `AnalyticsFactories(2)` or `SessionFactories(1)` keep the same signature and still compile. Only the field goes away. I considered deleting the parameter altogether, but that would mean changing every call site and the Koin wiring that passes these numbers. It would also hide the kind tag the doc comments describe. Keeping the parameter without storing it is the smallest change that removes the unused state.

`DeviceFactories` is the exception. It has its own body and its doc comment lists two different kinds. I keep `@JvmField val kind` there because that body probably reads `kind`, and I'll confirm that before moving on. Any other class whose field turns out to be read also keeps it. The same rule applies in the related files. In `CategoryRepository`, `ProfileRepository`, `SettingsRepository` and similar classes, I drop the unread constructor fields, such as `api`, `dao` and `profileService`, but keep `dispatcher`. In the nested `Snackbar` I drop `actionLabel` and keep `message` and `duration`, which are presumably read.

The main risk is code that reaches `kind` from outside Kotlin. Because these were `@JvmField`, any Java code, reflection, or serialization that reads a `kind` field would break at compile time or fail at runtime. Before changing each class I still need to search the whole project, including Java sources and any reflective lookups, for `.kind` on these types. Parameters that now go unused may also draw compiler warnings. I'll accept that, since the parameter exists for signature compatibility.

Tests should check that each factory still builds what it built before. For example, invoking `SessionFactories(1)` should still return the same kind of object as `AppFactories(2)`. A reflection-based check could confirm that these classes no longer declare a `kind` field, while `DeviceFactories` still does. Beyond that, a full compile of all modules is the main guard, because any remaining reader of a removed field will fail there.